Tagging a school when writing a study-circle post works only halfway. The school's name appears in the post as "$SchoolName$ ", but tapping it does nothing. Readers should be able to tap a school tag in a post to open that school's detail page. This should work the same way topic tags already make posts navigable. It must open the exact school the author picked, not just some school with a matching name. The behaviour also needs a test that covers the whole path from picking the school to opening its page.

Today the publish screen has a school button, ib_school, that starts CampusImpressionActivity as a picker. Its list, lv_content, holds SearchResultItem rows, each with a schoolName and a uuid. After a pick and a tap on tv_right, the post goes out, and the author's own feed in StudyCircle4PersonActivity shows the content as "$" plus the name plus "$ ". As far as I can tell, nothing turns that fragment into something the reader can act on. So the tag is decoration. I still need to confirm how the content string is built and whether the uuid survives past the picker at all.

The root need is that the school's identity has to travel with the post: from the picker result, through publish, into the stored or returned post, and into the row renderer. The renderer can then attach a ClickableSpan that starts the school detail with a "schoolId" extra. The cheaper option would be to match the "$…$" text back to a school by name when the span is clicked. I'm rejecting it because names aren't guaranteed unique, and that lookup could land on the wrong campus. I'd rather keep the uuid the author actually chose. The visible text should stay exactly "$name$ " so existing posts and the topic-tag styling look unchanged.

Edge cases: a post with no school should render as before, with no spans. A school name that itself contains "$" must not break the span boundaries. The span should cover only the tag, so taps on the rest of the text still behave as before. Older posts may carry the marker text without an id. These should probably stay plain text rather than open a detail page with an empty schoolId. I also need to check that the feed's row click handling doesn't swallow the span click.

Beyond the renderer, the publish path and the post model probably both need a field for the school id. The picker's result has to hand back the uuid, not just the name. I should check every place post rows are rendered, the main feed and the per-person feed, so they share the same span logic.

The test should drive the real flow end to end. It opens the picker from PublishedActivity, waits for real rows in the list, and records the SearchResultItem at position 1 before clicking it. It then publishes and waits until the activity is finishing. Next it opens StudyCircle4PersonActivity for user "u1" and waits for the wrapped adapter to fill. It asserts the content text equals "$" plus schoolName plus "$ ", and that firing the first ClickableSpan starts an activity whose "schoolId" equals the picked uuid. Finally it deletes the post through tv_del and the dialog's confirm button, and waits for the row count to drop by one, so later tests see an unchanged feed.